ApiResult carries a pile of redundant accessor aliases. Callers use several of them at once: errorMessage(), getErrorMessage(), errorInfo, data(), and more. The result is inconsistent code and a cluttered class. Trim ApiResult to its real properties, and make every caller, including TLDCarActivity, use them directly.

ApiResult exposes data, errorMsg and errCode as constructor properties. It then wraps them in many duplicate accessors: message, msg, errorInfo, code, data(), getData(), errorMsg(), errorMessage(), getErrorMessage(), errorCode(), getErrorCode(), showError and handleFailure. Several of these need @JvmName to avoid clashing with the generated getters. In TLDCarActivity, the key-list failure branch calls errorMessage(). The operate-log caching block calls data()?.apply. Both just return the underlying property, so switching to errorMsg and data?.apply changes nothing at runtime. Inside apply, `data` still refers to the result's own property, as before.

I'm keeping isSuccess() with its @JvmName, because callers throughout still use both forms. handleError also stays. Deleting the aliases means every remaining caller across the project has to move over, or the build breaks. That includes code using errorInfo, getErrorMessage() and data() casts, as in DriverRecordActivity and LoginFragment. A clean compile is the real check. After that, a quick test should confirm that failure messages and the cache save/clear behaviour are unchanged.